The view binding classes look up their child views through ids in a nested `ViewIds` holder under the app's `R` class. Some reference it through an import, others write `R.ViewIds`. This does not match the standard `R.id` namespace that the layout ids belong to.

The bindings, starting with the course fragment binding, should resolve every child view through the normal resource id class. That way they stay consistent with how the rest of the app references view ids, and they keep compiling against the generated resources.

In the course fragment binding, `bind` walks seven required children inside a labelled `missingId` block. These are the page title and tab RelativeLayouts, the course tab RecyclerView, three TextViews and the ViewPager. Before each `findViewById` it sets `id` so that the first null can break out and be reported. Every one of those ids comes from `ViewIds`, imported from `R`. That nested holder is not where the layout ids normally live. It is unclear why it is used, and I'd rather not depend on it. The fix is to read each id from `R.id` and drop the `ViewIds` import, since nothing else in this file needs it. The `R` import stays.

I'm not adding an alias or a local constant table. The bindings elsewhere already follow the same pattern, in both the imported `ViewIds` form and the qualified `R.ViewIds` form. Those files need the same switch to `R.id`, including the face verification, reset password, news detail and practice-related bindings, so the whole set moves together. The control flow stays exactly as it is: the lookup order, the break-on-null behaviour, and the ClassCastException for a wrongly typed `vp_course`. A check should confirm that the project compiles without `ViewIds`. Binding a complete layout should succeed, and binding one missing a child should still report that child's id.